The nested class in ShopGuiResources that holds view ID constants is called DirectionIds. That name is misleading: it holds findViewById targets such as image views, text views and clickable rows, not directions. Every reference should use a name that says these are view IDs, so the code reads honestly and new contributors aren't confused.

Right now HorizontalAdapter imports ShopGuiResources.DirectionIds and looks up its item image through DirectionIds.mainMallHorizontalItemImage. Other adapters, pages and tabs do the same thing for their lookups and click-ID comparisons. The constants are plainly view identifiers, so the holder class name misleads the reader. I'm renaming the nested class to ViewIds and keeping every field name. That way each call site only swaps the qualifier, and nothing about which view gets resolved changes. I'm not adding an alias or keeping a deprecated DirectionIds alongside it. Two names for the same IDs would leave the confusion in place.

Because this is a rename, it has to reach everywhere at once. That means the class inside ShopGuiResources, plus every import and fully qualified use across the GUI package. MineTab's click comparisons count too, since they match v.getId() against these constants. I still need to search for any remaining DirectionIds references, including reflective or string-based ones. The build compiling is the main check. A light test should confirm the horizontal item still binds its AsyncImageView.